The environment-change screen's data-binding class still calls the shared helpers by names that the rest of the app has moved away from. This covers the click and visibility binding helpers, the loading dialog's outside-cancel setting and its show call, and the audio-storage lookup for the output folder. The sound-field and mine screens already use the unified names. This screen should match them so the module builds against the current helpers. Its behaviour should stay the same: the same clicks, the same visibility, a bottom loading dialog that cannot be dismissed by touching outside, and output written to the app's audio folder.

In executeBindings, this binding class calls BindingUtils.bindOnClick for the change-environment button and for the four option containers (mCallback8 to mCallback11). It calls BindingUtils.bindVisible for mboundView11, gated on viewModelIsAudioSelect. In the click handler it sets gravity 80 on the loading dialog, sets outsideCancelable to false, calls show with the child fragment manager, and resolves the output folder through AudioStorage.getOutputDir.

The other bindings point to a single naming scheme. BindingUtils now exposes setOnClick and setVisible. The loading dialog is configured through cancelOutside and opened with showDialog. The frequency fragment gets its folder from AudioStorage.getAudioDir. The names this class uses probably no longer exist, so I will change the call sites to the current names rather than add aliases back into the helpers. Aliases would keep two vocabularies alive. The sibling sound-field binding has already been moved straight onto the new names.

Behaviour has to stay the same. I am leaving the dirty-flag masks alone: 0x28 for the page click, 0x32 for visibility, and 0x20 for the one-time callbacks. Gravity 80 stays, outside-cancel stays off, and the timestamped file name and the order of the sceneFile calls are unchanged. One thing needs checking: that setVisible with two arguments has the same meaning bindVisible had, and does not switch between gone and invisible. The mine screen passes an explicit 4 where it wants invisible, so the two-argument default should be confirmed. I also need to confirm that getAudioDir points to the same folder that getOutputDir did, so saved files do not move.

The import of BindingUtils in this file probably needs to move to the bindingadapter package, as the other bindings do. A test should pin down four things: tapping each option and the change button reaches the page's handlers; mboundView11 follows the audio-select state; the loading dialog appears at the bottom and ignores touches outside it; and the processed file lands in the audio directory under the timestamped name.